In the add-shipping bottom sheet, the customer dropdown shows whatever customer list was loaded earlier. A customer added on the server since then does not appear when the list is opened. Opening the customer list should fetch it fresh, so new customers can be picked right away.

Right now the sheet passes the current value, a change handler, the "Select Customer" label, state.customers and a selection handler to AutoDropDownTextField. Tapping the field only toggles its local expanded state, so the list shows whatever state.customers already holds. Nothing asks for the customers again. I want the sheet to request a reload whenever the list opens. I'm giving the field a new optional onExpand callback that defaults to doing nothing, so its other callers are unaffected. It fires on a tap only when the toggle leaves the list expanded. Typing also sets expanded, but it does not trigger a reload, so each keystroke doesn't refetch. Collapsing with a tap doesn't trigger one either.

The sheet wires onExpand to ShippingScreenAddShippingBottomSheet2.onShowCustomers(onEvent). I still need to check that this sends an event that actually reloads the customers. The test should add a customer on the server after the sheet has loaded. It should then tap "Select Customer", pick "Polar Ice Co.", and check that the saved shipping shows that customer.